ContentStateObserverAlt currently watches an AddSearchHistoryUseCase and refreshes the whole search result container whenever that value changes. That is the wrong thing to observe and too broad a reaction. It should instead track the custom search target text and update only the container's handling of that text when the text actually changes.

Right now ContentStateObserverAlt is an ObservableProperty typed on AddSearchHistoryUseCase. In afterChange it calls container.refreshAll() only when oldValue != newValue. A use case object is odd state to observe, and refreshing everything is heavier than needed. The sibling observers, ContentStateObserver and ContentStateObserverAltB, are being moved to CustomSearchTargetText with container.applyCustomSearchTargetText(), so this class should match them. I'll change the generic type, the constructor parameter and the afterChange signature, and swap the call.

I'm keeping the equality guard, since reassigning an equal text should still do nothing. That means equality on CustomSearchTargetText matters: if it is not a data class or value type, the guard probably compares identity, and I still need to check that. The existing comment mentions refreshAll, and I should reword it to match the new call. Call sites that build this observer with a use case need updating, and SearchResultContainerV2 must expose applyCustomSearchTargetText. A test should pin two cases. Assigning a different text calls applyCustomSearchTargetText once. Assigning an equal text calls neither it nor refreshAll.